MyItemView's right icon is bound through the ButterKnife library's own resource class instead of the app's R, unlike the sibling views. It should resolve from the app's layout ID like the others. Otherwise the lookup may target the wrong view or break when library resources change.

In MyItemView the fields mLeftIcon, mLeftTv and mRightTv are bound with the app's R.id constants. mRightIcon uses butterknife.R.id.right_icon, both in the @BindView annotation and in the generated binding class, where it goes to Utils.findRequiredViewAsType. That probably happened by accident through an auto-import picking a same-named ID from the library. The library ID is not guaranteed to match the ID the app's layout assigns to right_icon. If they differ, findRequiredViewAsType fails on a required view, or binds an unrelated view.

The fix is to reference R.id.right_icon in both places so they agree. Changing only one would leave the annotation and the binding out of step until the next regeneration. I still need to check that the item layout actually declares right_icon. A test should inflate MyItemView and assert that mRightIcon is the ImageView from that layout.